The account helpers are being reshaped into member-style calls on the account and its asset info. The change-my-address screen still uses the old free-standing account-type label helper, so it falls out of step. It should build the same billing-address request.

When a save starts, ChangeMyAddressViewModel sets uiState to AddressSaveState.Loading. It then builds a ChangeBillingAddressRequest from a label for the account type and the billingAccountId, and hands that to the use case factory. The label comes from getAccountTypeLabel(userAccount), imported from app.account2. That package is moving to extension functions on UserAccount, and other call sites are being renamed with it, such as the GDPR flag that EligibilityCheckerImpl reads from asset info. So I'll switch this call to userAccount.accountTypeToLabel() and fix the import.

The receiver is already passed directly today, so a plain call, not a safe call, should keep the nullability the same. I'm also adding an import of the app's R class, and I'll check what in this file needs it. The rest of the flow stays as it is. A test should check that, for each account type, the request carries the same label string the old helper gave, paired with the given billingAccountId.